The nullness annotations on MainThreadTask and the other app.util classes use an unclear annotation type, c.b.m0. Tooling and readers cannot tell that it means "never null". These classes should use the standard AndroidX nullness annotations so the contract is explicit and lint can check it.

MainThreadTask keeps a VpnCallback completer and a Handler bound to the main Looper. The completer field and the constructor parameter are both marked with c.b.m0. That name says nothing to a reader, and the IDE or lint probably does not treat it as a nullness annotation. The same annotation shows up across app.util, including DirectExecutor, LogSink, ErrorReporter, Preconditions and TaskOperators. Those sibling files also reference unclear task types such as d.b.b.i_2 and l_2 instead of bolts. The change in this class is only the import and the two annotation uses, both switched to androidx.annotation.NonNull. Behaviour stays the same: the handler still posts to the main looper, and the callback contract is unchanged.

Changing one file on its own would leave the package mixed, so the siblings move to NonNull and Nullable together. VpnCallback also needs to exist as a plain interface with complete and error(VpnError) so that this class and TaskOperators compile against it. Because no behaviour changes, a Robolectric test should confirm that the behaviour still holds. compute runs on the calling worker thread. complete reaches the callback only after the main looper is idled, and on the main thread. A thrown exception arrives as a VpnError whose cause is the same original exception.